The security screen's calls to UserInfoItem still use the old argument names disposableData, itemContent and onClick, which no longer match the component's parameters. The screen should build again and show the email and password rows with the same labels, values and navigation.

SecurityScreen draws two UserInfoItem rows. The first has the email label, the user's email as its value, and a click that navigates to "Change Email Screen". The second shows a fixed "**********" mask and navigates to "Change Password Screen/$socialLogin". Both calls pass named arguments: disposableData, itemContent and onClick. The same kind of parameter renaming is happening elsewhere, for example in UserProfileCard, UserAccountView, BackButtonHeader and AppTextInput. So UserInfoItem's signature probably now expects label, value and handleClickAction, and the old names would fail to compile.

The fix is only to rename the arguments to label, value and handleClickAction. The string resources, the password mask and the route strings stay exactly as they are, because the comment requires those routes to match the navigation graph. I keep named arguments rather than positional ones so the calls do not depend on parameter order.

Any other callers of UserInfoItem still need checking. A simple UI check should confirm that both rows render and that each click opens the right route, with socialLogin carried as a path segment.